The line shape keeps its stroke colour in a property called `strokeMode`, which reads like a drawing mode rather than a colour. That misleads anyone setting or reading it. Loaders, parsers, drawing code and tests should all refer to it by a name that says it holds a colour.

In `LineShape`, `strokeMode` is an Int that is copied in the copy routine and passed to `applyPaint` along with `strokeWidth` and `dashPattern`. Every writer assigns it a colour. `DxfParser` stores `resolveColor(...)` in it, `CadLoader` stores `header.colorFor(type)`, `JWWData` stores `header.getPenColor(...)`, and the tests compare it against `Color.RED`, `Color.GREEN` or `Color.rgb(...)`. The name is the only problem, and it sits beside an unrelated `colorMode` flag on the same shape, which makes confusion more likely. I am renaming it to `strokeColor`, which sits naturally next to `strokeWidth`. I am not adding an alias, so no stale name lingers.

The change is purely mechanical. I rename the declaration, the assignment in the copy routine, and the argument to `applyPaint`, then update the three loaders and the reader, colour-rule and shape-model tests. Behaviour stays the same, so no new test is needed. The existing assertions on the loaded colour, now read through `strokeColor`, already pin the value down.